When a dialog fragment is attached more than once, for example after the activity is recreated or the fragment is detached and re-attached, its listener list keeps the old entries. Button clicks, cancels and dismisses then reach stale or duplicate listeners. Each attach should start with only the current listeners.

BaseDialogFragment keeps a `listeners` list that onAttach fills. The activity goes in first if it implements DialogHelper.DialogListener, and other listeners come after it. Every click, cancel and dismiss is passed to every entry in order. Nothing ever removes an entry, and the field doc says so. When onAttach runs again on the same instance, for example after a re-attach or a configuration change on a retained fragment, new entries pile onto the old ones. Events then fire twice, and some may reach an activity that is already destroyed.

The simplest fix is to clear the list at the start of onAttach, right after super, so each attach rebuilds it from nothing and the activity still goes in first. I could instead clear it in onDetach, but clearing on attach also covers any path where detach is skipped, and the rebuild stays in one place. I'll update the field comment to match. A test should attach the same fragment twice and check that each listener gets one callback per click.